When a hero's data loads into the city info, its learned skills never arrive. Level, luck, free points and skill points are copied, but the skills list stays as it was. Screens showing a hero's skills are then empty or stale. Each learned skill should appear with its kind and level.

Today the hero-loading code in CityInfo copies luck, undistributed attribute points and undistributed skill points from the HeroInfo2 message. It then rebuilds battleArrays from getLearnedBattleArrayList. It never touches the skills list, although the hero carries a learned-skill list of SkillInfo entries. So skills keeps whatever it held before, possibly another hero's, or nothing at all.

I'll follow the battle-array pattern that sits right after it. I clear skills first so a reload doesn't pile up duplicates. Then, for each SkillInfo, I add a KeyItem with kindId set to the type's enum number and level set to its level. KeyItem fits because it already pairs a kind id with a level. A test should load a hero with two skills and check both entries, then load the same hero again and confirm the list holds two entries, not four. It should also confirm a hero with no skills leaves an empty list.